On the image list screen, if the album detail fails to load and the placeholder is showing, tapping the delete-images or add-to-videos menu items can crash the activity. Instead, these actions should simply do nothing until the lists exist.

In onOptionsItemSelected, the action_delete_images branch builds an intent for MultiImageDeleteActivity straight from the images list. The add_to_videos branch calls videos.size() with no check. Both fields are probably filled only once the album detail request succeeds. When that request fails (for example with a 500), the placeholder appears but the menu stays usable, so either tap dereferences null. I am guarding each branch with a null check instead of hiding or disabling the menu items. That keeps the fix local, and it also covers any other path that leaves the fields unset. The delete branch takes the null check in its condition, so the handler goes on past it. Whether it then falls through to the superclass or returns true still needs a look.

The test should fail the album detail path with a 500 and wait for the placeholder to become visible. It should then click action_delete_images and assert that no activity was started.